The face attendance session still depends on the old nested stream-event callback type and the old accessor for the shared listener list. Those stream-event classes are being reorganized into their own packages, so the session no longer fits. It should keep working as before on the reorganized classes: register when it is created, receive replies, and unregister on release. The new face registration screen depends on it.

Right now FaceAttendanceSession implements StreamEvents.StreamEventCallback, a nested interface. In its constructor it registers itself with StreamEventListeners.Holder.get().addListener(this), and release() removes it through the same holder. The stream-event classes are moving: the listener registry goes to app.event, the callback interface becomes a top-level type in app.listener, and the singleton holder is renamed InstanceHolder. The session has to follow all three moves or it will not build, and the new FaceRegisterActivity builds a FaceAttendanceSession from the device serial number. Adapting the session directly is simpler than keeping a shim for the old names, since the refactor is replacing them everywhere.

The behaviour must not change. The session still registers in the constructor and stays registered until release(). release() still removes the listener, then clears callback, then stops the timer, so a late reply or a timer expiry reaches no callback. Replies are still matched by event type only. Other implementers and callers of the old holder probably need the same update, and I still need to check them. A test should confirm that a constructed session receives events from the shared list and gets none after release().